The e-shop card test checks the map markers and the count, but not the layout around them. Nothing fails if the info banner and the count stop stacking top to bottom, or if the option labels go blank. The test should catch both regressions.

Today EShopCardTest checks the markers and the count "1" in around.binding.textView, then taps terminalsShopsOptionView and checks the two ticket machine markers and "2". It says nothing about where the banner sits relative to the count, or whether the two option labels, textView2 and textView3, carry any text. The same gap probably exists on other screens. The launcher test is being tightened in the same way, which is why I reuse the existing SignIn.assertStacked helper rather than writing a new position check.

At the point where the count reads "1", I assert that eShopInfo's root stacks above textView, and that both option texts are non-empty. Checking for non-empty text rather than specific strings keeps the test independent of locale and wording. It still catches labels that were left unset. This needs assertTrue imported. The check runs only after the first option has been applied, so the views are laid out before anything is measured.